Running a scorecard does not work against the data source it was set up with. Both the single-customer run and the batch run over the table go to a fixed database name instead of the one the scorecard's data source points at. So a scorecard built on any other database either fails or scores against the wrong data. I want both runs to use the scorecard's own data source. I also want an automated test that pins the per-bin score breakdown for a matching customer, an empty breakdown for a customer who matches no bin, and the batch result.

In `RuleHelper`, the rule workspace is built by decrypting the stored queries into a `QueryDetailsDto`. Before the db details are handed to `ruleWorkspace.setDbDetails`, the code overwrites them with `setDatabaseName("dev_cdd")`. Whatever database the registered data source names, execution is forced onto that one name. This is probably a leftover from local development. It is why the scorecard execution endpoints, `/api/brm/execute/existing/rule/for/scorecard` and its `/batchProcess` variant, cannot run against the test data source or any real customer database.

The fix on the server side is simply to stop overriding the name and trust `queryDetailsDto.getDbDetails()` as saved. I considered making the database name configurable instead. But the data source already carries its database, and a second source of truth would drift again. The decoded details come from what was saved with the rule, so the stored data source id and db details are what execution should use. Other places in the execution path may also pin the database or assume `dev_cdd`, and those still need a look.

On the test side, the existing lifecycle test builds the rule-save JSON inline and only calls `bin` with a hard-coded `risk_score` target. The scorecard run appears to read weights and scores from bins by target variable name, so the `bin` helper needs a `target` parameter. Here a weight bin uses `wt_country(temp)` and a score bin uses `score_country(temp)`. I'll also add `"selectedColumns":["customer_id"]` to each bin's `queryInfoDto`. Each sub-rule probably needs to select the key column so results can be tied back to a customer. The lifecycle test keeps passing `risk_score`, so its behaviour doesn't change. The metadata save moves into a `saveBins` helper so both tests share it.

The new test creates a data source and a scorecard, then saves two bins on `country`. One is a weight of 0.5 with the `=` operator on UK. The other is a score of 10 with `IN` on UK. It then posts a customer with `customer_id` 7 and a country filled in through a format string. For UK I expect `scoreList` to be exactly one entry: variableName country, variableValue UK, weight 0.5, score 10, wt_score 5.0. That pins both the pairing of weight and score bins by variable and the multiplication. Matching the full JSON string also pins the number formats, an integer score next to a double wt_score. Changing the endpoint's number handling would break the test, which is what I want.

The edge cases are the non-matching customer and the batch run. For US, neither bin matches, so `scoreList` must be an empty array rather than an error or a zero-score entry. The batch run posts only the rule id and should run over the whole table. I expect `finalResponse` to be a header row of `customer_id` followed by rows 1 through 6. That asserts the batch query reached the real data source database, which is exactly what the hard-coded name broke. The header-then-rows shape is also worth fixing in place.

Customer id 7 in the single run is deliberately outside the batch ids. This shows the single run scores the posted key-value map rather than looking the customer up. I'll use a nanoTime-based name so repeated runs don't collide with earlier scorecards or data sources.